The app has an electronic-signature section (issues 23 and 24), but it cannot reach the signing backend yet. Users cannot see how many files are waiting for their signature on the workbench. They cannot browse files still to sign, files already signed, or files they sent for signing, and they cannot open a file's details. They also cannot remind recipients, upload a signed file as a draft or as finished, or leave a signing remark. All of this needs to work on the phone.

HttpUtil2 is the thin layer the activities call. Each method takes an rx Subscriber plus the request arguments, asks httpService for the Observable, and passes both to toSubscribe, as addAttend does just above. HttpService is getting the oaSign endpoints: count, list, detail, remind, upload and remark. Without matching wrappers here, the new WellsignListActivity and the detail screen would have to reach into Retrofit directly, which breaks the pattern the rest of the app follows. So I add one wrapper per endpoint, with the same argument order and types, and group them under the same "电子签章" markers used in the interface.

The list and detail calls take a full relative url instead of a fixed path. The same call serves the receive list (0 to sign, 1 signed), the send list, and both detail views, so the caller builds the url. Status for saveSignFile is a string ("10" draft, "11" done) because the interface declares it that way. The upload call takes a List of MultipartBody.Part, so the wrapper uses the fully qualified type rather than adding imports. The entry types are fully qualified too; whether Entry classes are already imported here still needs a look. A test should check that each wrapper forwards its arguments unchanged, especially url and page/rows for the list, and that the subscriber gets the parsed FileResult or FileSignList.